The method on the ad request base class is called getLoadType(), but every subclass returns the ad position from it, and callers use it as a position. Examples are the "position" request parameter, the impression logs, and the startup skip-button check. The name misleads anyone reading the analytics or rendering code. The accessor should be named for what it returns, and every caller should use that name.

AdmobRequest, DfpRequest and CloneableCpmRequest all override getLoadType() and return their `position` field. Their own comments already say "the load type is the ad position." Callers treat the value the same way. NativePageTask puts it under the "position" parameter. AdmobReporter and DfpEventReporter store it in a local named `position`. The banner and gallery generators compare it with StartupAdClient's getPositionId(). CpmLocalCommand passes it to buildRequest as the position. The cause is the name alone: the value is correct, so I am renaming the accessor to getPositionId() and leaving the values alone. I am not adding a second accessor, and I am not keeping getLoadType() as an alias, because a leftover "load type" would keep the confusion alive next to CustomAnalytics' separate ad_load_type concept.

In this DSP's material download callbacks, both reportMaterial2 calls in onFailure and the success call switch to getPositionId(). What gets reported stays the same. The same rename runs through the reportBrokenResource3 callers, the leak/resize calls in BaseAdmobGenerator, and the outdated comments. Other AbsRequest subclasses and the abstract declaration probably need the same edit, so I still need to check. A test should pin down that getPositionId() returns the position given to setPosition, and that DfpRequest returns 0 when no position was set.